AddReimbursementFragment still relies on a confirm dialog from the old `features` package. Its listener callbacks are named `onNegativeClick` and `onPositiveClick`, and it passes an extra trailing `96` argument. The app is moving every screen onto one shared confirm dialog with a single listener contract. This screen should use that shared dialog too, so the permission-required prompt behaves and looks like the others and the old copies can go.

Right now the fragment imports ConfirmDialog from `com.telvolio.android.features`. Its `permissionListener` implements `onNegativeClick`, which does nothing, and `onPositiveClick`, which navigates up and then works with the activity. When the permission check fails, the fragment builds the dialog with eight arguments: header, message, `illustration_error`, the ok text, the listener, `false`, `null`, and a trailing `96`. Other screens use their own copies from the `dialogs`, `feature` or `requests` packages, and each copy has differently named callbacks (`onCancelClicked`/`onConfirmClicked`, `onOk`, `ActionListener`, `Listener`). The shared `com.telvolio.android.dialog.ConfirmDialog` defines one `ConfirmDialogListener` with `onConfirm` and `onCancel`. Its constructor takes seven parameters and has no size argument.

I'm switching the import, renaming the two overrides to `onCancel` and `onConfirm` with their bodies unchanged, and dropping the `96`. Keeping a shim with the old names would keep the split alive, so I'm not adding one. The same rewrite has to reach ScheduleSendDetailsFragment, ForgetPasswordActivity, EmailSentDialogListener, EditExpenseFragment, ScheduleDetailsBottomSheet and the other importers. After that I still need to check whether the old dialog classes have callers left. A test should confirm that tapping the positive button calls `onConfirm`, which here still navigates up. Since `showNegative` is false, no negative button should appear.